Parsing a friend's info fails when the server sends a gender that isn't a plain integer, such as "1.0". The exception escapes to the caller instead of the record being parsed. Gender should be read leniently: truncated when fractional, and 0 when missing, null or not numeric.

Today the friend-info parser reads gender with optString and a default of "0", then passes it to Integer.parseInt. A value like "1.0", or any non-numeric string, makes parseInt throw NumberFormatException. Only JSONException is caught here and in parseJsonArrayFriendInfo, so one odd gender aborts the whole parse and reaches the caller. I could wrap the parseInt in its own try/catch, but the neighbouring fields already use optInt (isCredauth, for example). Switching gender to jsonObj.optInt("gender", 0) keeps the code consistent. It truncates "1.0" to 1 and falls back to 0 when the key is missing, null or unparseable, which is the behaviour I want.

Nothing else needs to change, because setGender still takes an int. A test should cover gender given as "1", 1, "1.0" and 2.7, each truncating to its whole part. It should also pin a missing key, JSON null and "abc", each giving 0, with no exception propagating from either parse method.